Argument and index checks in Base64Codec, and in several collection classes, go through a helper class called ImageLoader3, a name that says nothing about what it does. These checks should use Guava's standard Preconditions so that they are clear and consistent, and so that they fail the way Guava documents.

Base64Codec's constructor requires the alphabet to hold exactly 64 characters, and encodeInto requires 0 <= len <= bytes.length. Both checks go through static methods on ImageLoader3. That class has a misleading name, and its behaviour has to be trusted without being visible. Guava's Preconditions.checkArgument and checkPositionIndexes express the same intent. Since they are the library's documented contract, I switch to them. I add the com.google.common.base.Preconditions import and leave the conditions themselves alone. The odd (x ? 1 : 0) != 0 form stays as it is, because it still evaluates to the same boolean.

The same migration runs across the other files too. There it needs more care than a rename. ImageLoader3.checkState takes the message first, so its arguments have to swap for Preconditions.checkState. The calls to checkIndex and checkRangeIndexes map to checkElementIndex and checkPositionIndexes, and I still need to confirm that their bounds match. For the codec, a test should pin down two things. A 63- or 65-character alphabet throws IllegalArgumentException. A len that is negative or greater than bytes.length throws IndexOutOfBoundsException, while len equal to bytes.length encodes normally.